The connection marker interface in app.net.socket is called Connection2. The name says nothing about what it is, and the "2" suggests some first version that does not exist. It should have a descriptive name that reads naturally beside AsyncSocket, SocketClient and SocketSession, so the code is easier to follow. Behaviour must stay exactly the same.

Connection2 is an empty marker interface. AsyncSocket is the only implementation in sight, and SocketClient casts every instance to it. It appears as a field type in SocketClient, in attach, getOldConnection and replaceOldConnection, in the SpdyListener.onFrameWritten signature, and in locals in ConnectionManager, SpdyClient and ConnectionChecker. I'm renaming it to SocketConnection to match the other app.net.socket types. I'm keeping it as an interface rather than folding callers onto AsyncSocket directly. Every call site already casts to AsyncSocket where needed, so collapsing the abstraction would be a wider change than a naming fix.

Because onFrameWritten is part of the SpdyListener interface, every implementer has to change in step, or it no longer overrides and won't compile. That covers the anonymous listeners in SpdySession and SpdyClient and ConnectionChecker's override. In ConnectionChecker the two local variables passed to target.attach change too. The casts to AsyncSocket and the setHandler(null) calls stay as they are. No logic moves, so there is no new edge case. A clean full build is the real check, plus a search for any leftover Connection2 reference. That search probably also needs to cover reflection or string uses, if there are any.